The line that combines date and source in the homework/todo list row (and in the news list row) is built with a verbose StringBuilder chain. Simplify it so it reads plainly. The displayed text must stay identical, including "null" for a missing date and the two-space separator.

In getView, date_source_str is built by wrapping String.valueOf(tdHwItem.getDate()) in a StringBuilder, appending two spaces, appending getSource(), and calling toString(). That is a lot of ceremony for one label. Plain string concatenation, tdHwItem.getDate() + "  " + tdHwItem.getSource(), produces the same result. Java's + turns a null operand into "null", just as String.valueOf(Object) does, so a null date still shows as "null" and a null source still appends "null". I'm not adding a null guard or a formatter here, because that would change what users see, and this is meant to be a readability cleanup only.

The comment should drop the mention of String.valueOf but keep the note about "null" and the two-space separator. NewsListAdapter has the identical pattern, so I'll make the same edit there to keep the two consistent. A test should check the resulting text for a normal date and source, for a null date (the text starts with "null"), and for a null source.